In the home screen's new-intent handling and its options-menu handling, the local variables have names that say nothing about what they hold: tab1 and tab2, activitiesSubTab1 and activitiesSubTab2, and rs. A reader has to trace each one back to see which value comes from the activity's existing intent and which from the incoming one, or what the returned boolean means. The names should say what the values are. The app must behave exactly as it does now.

In onNewIntent, HomeActivity reads the tab extra and the activities sub-tab extra twice. One read is from getIntent(), which is probably still the intent the activity was running with, unless super.onNewIntent or BaseConnectActivity calls setIntent; that still needs a look. The other read is from the incoming intent parameter. If the first value is non-empty it goes into mInitTab or sActivitiesSubTab. Otherwise the second value is used if non-empty. With names like tab1 and tab2, a reader cannot tell which source takes precedence without reading the right-hand sides. I will name them currentTab and newTab, and currentActivitiesSubTab and newActivitiesSubTab, so the source shows at every use.

This is a rename only. Reordering the checks or changing the precedence would change behaviour, and it does not belong in a readability cleanup. The existing-intent-first order is a behavioural question worth looking at separately. Using clear names now makes that question easier to see. The same applies in onOptionsItemSelected. There, rs holds either true after finish() for android.R.id.home, or the result of super.onOptionsItemSelected. I will call it handled, because that is what the framework's return value means. I am keeping the single-return structure rather than returning early, so the control flow does not change.

All of these are local variables, so nothing outside these two methods needs to change. The intent keys INTENT_KEY_TAB and INTENT_KEY_ACTIVITY_TAB and the fields they fill stay as they are. If the project has tests around onNewIntent, they should still check the precedence between the two intents and the fallback when one extra is empty. They should also check that the home menu item finishes the activity and reports it as handled, while other items defer to the superclass.